Subclasses of ModelActor cannot get at the interpolator that drives its pop-in scale animation, because the field is private and named for the bob only. A subclass that wants to reuse or replace that timed animation has to duplicate it. The timer should be shared with subclasses under a general-purpose name, and existing bob behaviour must stay the same.

Today ModelActor keeps a private Interpolator called bobTimer. Both constructors build it to run from 0 up to 1.22 over 11 and then chain to 1 over 11, so the model overshoots and settles. startBob sets it finished. The update routine, while the timer is not finished, reads a scale from it each frame and applies a uniform scale matrix. Because the field is private, a subclass that needs a timed interpolation has no access to it. The bob-specific name would also be misleading once a subclass drives something else with it.

I am widening the field to protected and renaming it timer, not adding an accessor. Subclasses can then reassign it or read it directly, and existing behaviour does not change. Every use inside the class gets renamed: both constructors, startBob and the update check. The subclasses that will use the field still need changing, and I have to check them for any name clashes. A test should confirm the scale still runs from 0 up to 1.22 and settles at 1, and that startBob still skips the animation.